The discover course list adapter no longer builds against the current shared code. Its constructors pass the diff callback under a parameter name the base binding adapter does not accept. Its click calls use a listener method and item types that no longer match the listener interface and the item-type enum. Its image loading is written as a chain of single-letter calls with unclear imports that nobody can read. The adapter should compile again and keep its behaviour: rounded, center-cropped banners, badge images, card and like click events, and no stale images on recycled rows.

Right now the adapter has two constructors. Both hand `DiscoverDiffCallback()` to the base class as `callback =`, along with a `prefetchDistance`. On a card tap, `bindItem` calls `clickListener?.onClick(position, item, DiscoverCourseItemType.CARD)`. On a like press it calls `onClick` with `DiscoverCourseItemType.LIKED`. Banner loading goes through `glideWith().c().load(it).Q().P(b.z(v(size_8))).E(bgImgView)`. The badge loads through `.s(it.imageURL).E(...)`. The imports for those calls come from packages like `a.d.a.l.n.c.v` and `a.d.a.p.b`, and it is unclear what they are. The sibling adapters are moving to the same shape. They use `BaseBindingAdapter<Binding, Item>`, `getLayoutId()` as a function, `prefetchDistance`, and plain Glide calls. That tells me the base class and listener contracts have settled and this file just hasn't followed yet.

The cause is that the call sites don't match the current API. The base adapter's argument is probably named `diffCallback`. The type-click listener probably exposes `onItemClick`. The enum entries for opening the course player and pressing like are probably `OPEN_COURSE_PLAYER` and `PRESS_COURSE_LIKE`. I still need to check those three in their own files before relying on them. For images, I swap each unclear step for the real Glide call it stands for: `asDrawable()`, `load`, `centerCrop()`, `apply(RequestOptions.bitmapTransform(RoundedCorners(px)))` and `into`. The badge becomes `load(...).into(...)`. I import `RoundedCorners` and `RequestOptions` from Glide directly.

Two siblings keep their old local name through an import alias, `glideWith as imageRequests`. I don't want that here. This file already calls `glideWith()`, and spelling out the Glide chain is the whole point of making the loading readable. I also keep the receiver-style `context.glideWith()` this file already uses rather than switching to the `glideWith(context)` form in `CourseDiscoverAdapter`. The two are probably overloads, but I'll check. I keep centerCrop and then the rounded-corner transform in the same order as before. It is worth confirming on a device that the corners still show with the crop applied.

Some behaviour has to stay as it is. When `bannerURL` is null, the `?:` branch still calls `setImageBitmap(null)`, so a recycled row doesn't keep an earlier banner. The badge view is still cleared before the optional first badge loads. The title split, the like toggle, and the values passed to the listener are otherwise unchanged. Only the method name and the enum constants change. Every implementer of the listener that switches on `DiscoverCourseItemType` needs the new constant names too. Those files are probably among the others changing alongside this one.

A test should bind an item and tap the root. It should check that `onItemClick` receives the same position and item with `OPEN_COURSE_PLAYER`. Pressing like should report `PRESS_COURSE_LIKE` for that position. Binding an item without a banner URL after one with a banner should leave `bgImgView` with no image. Binding without badges should leave the badge view cleared. A compile-level check that both constructors reach the base class with the chosen `prefetchDistance` would catch the parameter rename.